The game screen's redeem flow still gets its brand colour from the old standalone Theme holder. It also opens its bottom sheets through an unclear short method name. The game explainer dialog and the host callback do the same. Other parts of the app now keep the primary colour on AppConfig2. The redeem error sheet and the explainer should take their colour from that shared config so the whole app uses one source of truth. Sheets should open through the normal, readable show call.

Right now RedeemRewardHandler has two branches. In the error branch it builds a CarWashSheetFragment with a colour from Color.parseColor(Theme.primaryColor) and opens it with d0 on the game fragment's child fragment manager. In the other branch it builds a RedeemBottomSheetFragment with an InsertNonFatalTask of type 8 and opens it with d0 as well. The colour should come from AppConfig2 instead. Because I reach that from Java, I go through AppConfig2.INSTANCE.getPrimaryColor() rather than a static field. I am replacing d0 with show on both fragments. show is the readable name for the same dialog-fragment display call, so it probably behaves the same, but I still need to check that d0 really is that call. I keep the existing caveat: parseColor throws if the configured string is not a colour it accepts, and that risk moves unchanged to the new getter.

The same swap applies in GameExplainerDialog. There, the button's GradientDrawable colour also comes from the theme, and its comment needs updating. RedeemHostCallback shows the explainer with show. Its run method calls loadGame on the view model instead of refresh, which I assume does the reload the old call did. For that to work from these Java classes, GameFragment's viewModel must stop being private, and appConfig gets @JvmField so Java can read it as a field. A test should confirm that both sheets appear on the child manager and that the error sheet gets the colour from AppConfig2.